The comment item's like handler no longer type-checks against how the token check is used now, so the component fails to build. It should build again and keep its behaviour: without a token, a like emits `openLogin` and changes nothing locally.

Right now `likeFn` calls `isToken()` and then `.invoke()` on the result, as if the helper returned a function. The helper now probably returns a Boolean directly, so that chained call no longer type-checks. The fix is to use the result of `isToken()` directly as the condition. I won't wrap the Boolean in a lambda just to keep `.invoke()`, because that adds indirection for nothing. Other places that still call `isToken().invoke()` need a look, and they probably need the same edit.

While I'm here, the two payload classes built on `UTSJSONObject` mark their fields `open var`: `eventId` and `value`, and `eventTime`, `eventType`, `videoId` and `eventValue`. The classes themselves are not open, so the modifier does nothing, and I'll make them plain `var`. The constructor assignments in `init` stay as they are.

A test should check two things. With no token, a like emits `openLogin` and returns early. With a token, the like proceeds and the payload fields carry the values they were constructed with.